The walk bar chart has two display bugs. After the dashed horizontal guide lines are drawn, bars and axes drawn later come out dashed too. Calling setMarginTop only triggers a redraw, so bars keep their old positions. The chart should draw correctly in both cases.

The grid-line drawing sets a path effect on linePaint so the three horizontal lines at xAxisY / 4, xAxisY / 4 * 2 and xAxisY / 4 * 3 come out dashed. It never clears that effect. The paint is probably shared with whatever is drawn afterwards, and any later user then inherits the dash. Clearing the path effect with null right after the last drawLine returns the paint to solid. I prefer that to a separate paint for the dashed lines because it is one line, keeps the existing fields, and leaves the paint in a known state for the rest of onDraw and for the next frame.

setMarginTop stores the value and calls invalidate, but the bar geometry is probably computed in processChartData, not in onDraw. If so, a new marginTop has no effect until other data changes. Calling processChartData before invalidate recomputes the layout. I still need to check that processChartData behaves sensibly when no data is set yet. Tests should pin two things: linePaint has no path effect once the grid is drawn, and bar positions change after setMarginTop.